Several names in the ad valley screen are misleading or misspelled, which makes the code harder to read and search. The reward video view field carries a stray doubled prefix. The AdColony app and zone constants are spelled "APPCOLONY". The shared helper that produces the "value" sent alongside "timemap" is called as if it returned the current time, which it does not. The same misleading helper name is used in the other fragments that build these requests. I want clear, accurate names throughout, with no change in behaviour, layout or request contents.

Today the fragment keeps two ImageView fields, brarevelVideo and rerewardVideo. The second is looked up from R.id.rewardVideo and registered with the fragment as its click listener. The AdColony setup passes APPCOLONY_APP_ID and APPCOLONY_ZONE_ID to AdColony.configure, and showAdColony passes the zone constant to AdColony.requestInterstitial. Two request-building methods take the epoch-millisecond timestamp and the stored "imei". They call AboutHelper.getCurrentTime to fill a local "value", and leave it empty if that call throws.

None of these are bugs in behaviour. They are naming problems. "rerewardVideo" does not match its own view id. "APPCOLONY" misspells the SDK the constants belong to. "getCurrentTime" describes something the helper does not do, since what it returns goes into the "value" field next to "timemap", not a time. Anyone reading a call site would guess wrongly about what it returns.

I'll rename the field to rewardVideo, matching R.id.rewardVideo, and the constants to ADCOLONY_APP_ID and ADCOLONY_ZONE_ID. Their string values stay the same placeholders. For the helper I'm going with getCheckValue, which reads correctly at the call site that assigns into "value". I'm renaming rather than wrapping the old method under a new name, because keeping both would leave the misleading one around to be used again. While in onCreateView I'll also drop the explicit TextView cast on labelScroll. The surrounding findViewById calls already assign to typed fields without a cast, so the project evidently resolves the generic return type, and the cast is just noise.

Because AboutHelper's method name changes, every caller across the project has to move in the same step or the build breaks. That includes EarnMoreFragment, BkashFragment, IncomeValleyFragment, GameDownloadFragment and MediaSocialFragment. The comments in EarnMoreFragment and BkashFragment mention the helper by name and need updating too. I'll tidy the obvious local-name slips in those files at the same time: genHolde, ct, the swapped survey/download locals in IncomeValleyFragment, the misnamed addEarnMoreHeader in MediaSocialFragment, and the one-letter boolean b in onDismissed. Their outputs must stay the same. Any other callers of the old helper name that I haven't opened still need a search before I'm done.

Edge cases are about keeping behaviour identical. The renamed field still has to be wired up with setOnClickListener(this). The onClick handler probably dispatches on view id rather than on the field, but I'll check that it doesn't compare against the old field name. The AdColony calls must receive the same app and zone strings as before. In both request methods the try/catch around the helper stays as it is, so a thrown exception still produces an empty "value" and the request still goes out. In IncomeValleyFragment the signup cell must still show getSignup and the survey_download cell must still show getDownload_survey. The renaming there is exactly where a swap could creep in.

A test should fix the request parameters for a known timestamp and imei. It should confirm that "timemap" and "value" are unchanged from before the rename and that "value" is empty when the helper throws. For IncomeValleyFragment it should confirm which getter feeds which cell and that the total still sums all four. A simple UI check that tapping the reward video still triggers its handler covers the field rename.